The named-property mapping storage class uses single-letter local names throughout: `m` for each `Mapping` in the loops and lookups, and `b` for the byte buffer that builds a GUID from its text form. In the longer methods, especially the one that writes entries, strings and hash buckets, `m.isString()`, `m.lid` and `m.index` are hard to follow next to the other locals. I want these locals to read as what they hold, so the code is easier to review and maintain. The class should behave exactly as it does now.

The class keeps a map called `mappings` from index to `Mapping`, where each `Mapping` has an `index`, a `lid`, an optional `name`, a `guid` and an `isString()` test. Almost every method walks or looks up these entries through a local called `m`: the method that lists the GUID for a property-set index, the method that adds an entry from a tag and bumps `nextIndex`, `find`, `resolveNamedProperty`, the method that turns a named property into a tag, the serializer and the copy method. The static `guid(String)` helper fills a 16-byte `ByteBuffer` named `b`, writing the first half little-endian and the second half big-endian.

Nothing is broken. The trouble is readability. In the serializer one loop body holds `m`, `guidIndex`, `id`, `hashBase`, `text`, `length`, `entry` and `kindAndGuid` together, and `m.isString()` is checked three times. A one-letter name hides that it is the current mapping entry, while the rest of the method uses full words. `find` has a dense conditional, `name == null ? !m.isString() && m.lid == lid : name.equalsIgnoreCase(m.name)`, that is easier to check when the entry has a real name.

I'll rename every `Mapping` local to `mapping` and the buffer in `guid(String)` to `buffer`. I picked `mapping` because the collection is already `mappings`, so the singular reads naturally in `for (Mapping mapping : mappings.values())`. The names are close, though, and I need to confirm the class has no field called `mapping`, because a local with that name would shadow it without warning. I'm leaving other short names alone. The type `w`, used to wrap GUID bytes, has an unclear name, but it is a type, not a local, and renaming it would reach outside this file, so it stays. The lambda parameter `k` in `computeIfAbsent` is trivial and stays as well.

This is purely a rename. Each expression keeps its shape. The tag arithmetic `((0x8000L + mapping.index) << 16) | type`, the hash `(hashBase ^ ((guidIndex << 1) | ...)) % 0x1F`, the entry layout of an int followed by two shorts, and the byte-order switch in the GUID helper all remain exactly as they are. The one thing to watch is a missed occurrence. Since `m` would no longer be declared, any leftover `m.` use fails to compile rather than quietly picking up some other variable, so the compiler catches mistakes. I also need to make sure no new local collides with an existing name in the same scope. In the serializer, `guidIndex` already shares its name with a method, which Java keeps apart from local variables, and `mapping` adds no new conflict there.

No other file needs to change, because these are all method-local names and nothing public changes. The public and package-visible signatures stay identical: `resolveNamedProperty`, the copy method and the static `guid`.

Any existing tests should pass without edits. To confirm the class behaves the same, I'd rely on or add tests that pin down observable results. A round trip should register long-id and string named properties, serialize, and check the GUID stream, entry stream, string stream and hash buckets byte for byte. Another test should resolve a tag back to a named property and check both the name id and the property set. The copy should produce the same mappings and the same `nextIndex`. Finally, `guid(String)` should produce the expected mixed-endian 16 bytes for a known UUID.